Several query helpers in SavingInfoUtil declare a local variable, assign it the result of a DAO call or query, and return it on the next line. Some even split the declaration from the assignment. The methods are listOneStudent, queryRecord, queryIsRecord, queryFile, queryFileOne, the file-existence check and queryAll. These temporaries add noise and make short methods harder to read. The helpers should read as direct expressions of their query, with a local kept only where the method still inspects the result. This is a readability cleanup: every method must return exactly what it returns today, including null and empty-list cases, and keep its query conditions unchanged.

Today listOneStudent loads a SavingInfo by key into a local called student and returns it. queryAll does the same with loadAll. queryRecord, queryFile and queryFileOne each build a QueryBuilder, declare a List<SavingInfo> on one line, assign the chained where(...).list() result on the next, and then return it. queryIsRecord and the file-existence check also split the declaration from the assignment, but they go on to test the list's size, so they really do need it. Nothing here is a bug. It is leftover ceremony that makes each helper look more involved than it is.

For the methods that only return the value, I return the expression directly. That is load(...) in listOneStudent, loadAll(...) in queryAll, and the where chain ending in list() in the three query methods. In queryIsRecord and the existence check I keep a local, because the result is inspected, but I merge declaration and assignment into a single line. I am not inlining those two into a one-line check or changing their boolean logic. Doing so would mean re-deriving how each handles a null list, and the point here is to leave behaviour exactly as it is.

The semantics I have to keep intact are easy to miss. load still returns null when no row has the key, as the existing comment says. queryRecord still uses eq on Ids, while queryFile and queryFileOne keep like on TypeId and IsFile, so % and _ in typeId are still treated as wildcards. queryFileOne keeps its eq on FileName. The order of the where calls stays the same in every chain. I also keep the comments next to these methods, because they document those distinctions.

The same tidying is happening in callers and nearby code. BookShelfFragment drops an ArrayList that is allocated and immediately overwritten by queryStudent, along with redundant findViewById casts. BookTypeFragment drops "" + typeId concatenations and temp lists passed to updateData. FileUtils inlines a recursive getTxtFiles result into addAll. None of these depend on this file's signatures, and I leave the public method signatures here unchanged, so no caller needs to adapt. Since List may no longer be used everywhere in this file, I should still check whether the java.util.List import is needed. It probably is, because queryIsRecord and the existence check still declare one.

A test should pin behaviour rather than structure. listOneStudent should return null for a missing key. queryRecord should match Ids exactly and not as a pattern. queryFile and queryFileOne should return only rows with IsFile "true" and the given TypeId, and queryFileOne should also require the exact FileName. queryIsRecord should return true only when at least one row matches. The existence check should return true when no matching file record exists and false when one does. queryAll should return every row.